Several shared references held on MainCanvas have names that say nothing true about what they are. The object that plays and stops music and sound cues is called gameState, which is easy to confuse with the GameState class used in the same lines. The object that draws the board frame, floaters and sprites is called levelScreen. The one that loads level art is called aboutScreen, and the one holding menu icons is called exitScreen. Every screen uses these, so readers keep misreading them. Each reference should have a name that matches its role, and game behaviour must not change at all.

In StageCanvas and the other screens, every sound goes through MainCanvas.gameState: play(10) when a runner tumbles, play(9) when it falls past posY 300, onCue(14), onCue(23), onCue(13) and onCue(20) for the single effects, play(2) to start the stage loop, and stop() on pause or at loading step 20. In the same statements the code reads GameState.options[0], GameState.runner and GameState.phase from the GameState class. A line like "if GameState.options[0] == 1 then MainCanvas.gameState.play(9)" reads as if game state plays audio. That is the worst of the confusion. The other three names are misleading in smaller ways. levelScreen gives drawFrame, updateFloaters and initSprites, which are board drawing calls. aboutScreen gives loadSimcung, loadAnt and loadPinocio. Those fill static image fields that the code reads as LevelPage.story03eImg, LevelPage.antRedImgs and LevelPage.noseImgs, so the instance is probably a LevelPage. exitScreen holds menuIcons and loadMenuImages, so it is the main menu.

The cause is only naming. The calls themselves look right, so I am renaming the four MainCanvas fields after what they do: midiPlayer for the audio object, boardScene for the board drawing, levelPage for the level image loader, and mainMenu for the menu. levelPage also matches the class name used next to it in the null checks, so "if LevelPage.story03eImg is null, call MainCanvas.levelPage.loadSimcung()" now reads as one idea.

There are other ways to do this. I could add comments at each call, or add new fields as aliases and keep the old ones. Comments would not fix the misleading read at the call site. Aliases would leave two names for the same object and nothing to stop code from using the old one. A clean rename of the fields and every use is simpler. The compiler then finds any use I miss, because the old names stop resolving. I am not changing the method names play, onCue, stop, drawFrame, updateFloaters, initSprites, loadMenuImages or the loaders. That keeps this a pure rename.

The rename covers the MainCanvas declarations and where they are assigned, plus every screen that uses them. StageCanvas is one. AntClimbScreen, QuizScreen and GameScreen use the same four fields for the same kinds of calls: onCue for kicks and misses, drawFrame in the HUD and background paths, and the loaders and menu image checks during the MainCanvas.tickCount loading steps. Any other screen or helper that touches these fields has to change as well. I need to search the whole project for each old name, because a plain text search for "gameState" will also hit unrelated locals or the GameState class. I must match on "MainCanvas.gameState" and the other qualified forms, and check for any unqualified use inside MainCanvas itself.

Edge cases are few, because no logic moves. The things I must keep are every cue and track number and every condition around them. One example is tick == 19 for onCue(14). Another is the GameState.options[0] == 1 guard, and QuizScreen's check for 2. The pause toggle must still call stop() when pausing and play(2) when resuming. The order of the loading steps must stay the same: stop() at step 20, initSprites() at step 30 in StageCanvas and step 35 in QuizScreen.

For checking, the main test is that the project compiles with none of the old field names left. After that, a short run of each screen should show identical behaviour. The stage loop should start on phase 2, stop on pause and resume after it, and the fall sound should play once past the threshold. Loading should still fill the level and menu images when they are null.